The menu canvas compares the game state and the key game action against bare numbers such as 0, 2, 3, 5 and 9 for states, and 1, 2, 5, 6 and 8 for directions and fire. That makes the drawing and input code hard to read and easy to break: nobody can tell which screen a branch belongs to without looking up the numbers elsewhere, and a renumbered state would silently go out of sync. Please make these checks readable by meaning. Behaviour must not change at all: the same screens, the same menu navigation, the same saving and loading.

The paint path in the menu canvas branches on PlatformGame.gameState using literals. State 5 triggers PlatformGame.resetObjects(), 0 draws the loading bar from loadProgress, 2 draws the level-begin screen with the elapsed time and HUD, 9 draws the game-over fragment line, and 3, 4 and 11 share the menu screen. Inside that menu block, 3 is checked again to decide how many items to draw, how up and down wrap menuIndex, and what fire does. Fire handling also assigns 5 to resume and 3 to return to the start menu. The key handler compares getGameAction results against 1, 2, 5, 6 and 8, and the soft-key save logic checks state 2. All of this is correct but unreadable.

PlatformGame already exposes named state constants that this file can use: GAME_LOAD, GAME_BEGIN, GAME_PAUSE, GAME_UPDATE and GAME_GAMEOVER. The canvas itself inherits UP, LEFT, RIGHT, DOWN and FIRE through FullCanvas from the MIDP Canvas class, and in MIDP those equal 1, 2, 5, 6 and 8, exactly the literals in use. So every comparison and assignment can be swapped for its name, and the compiled behaviour stays identical. I prefer referencing PlatformGame's constants over declaring local copies in this class, because a second set of definitions would just recreate the drift risk I want to remove.

I have to be exact about the mapping: 0 is load, 2 is begin, 3 is pause, 5 is update, 9 is game over. The pause name covers the branch that draws currentMenu, which is either pauseMenuItems or startMenuItems, so "pause" is a slightly loose label for the start-menu case. That is fine, since the value is what matters. I also replace both assignments, gameState = 5 after resuming and gameState = 3 when returning to the start menu or leaving the options screen, so reads and writes agree.

States 4 and 11 stay numeric. I am not sure what names they should get. They look like options-style screens, given how the menu saves options and toggles sfxOn under them. I would rather not invent a name or guess at one in PlatformGame. They can be named later once their meaning is confirmed. The soft-key codes -6 and -7 also stay as they are. They are device key codes, not game actions, and they do not belong among the Canvas action constants. The key-0 check is also left alone.

One subtle point is the load-state check in the key handler. It returns early when keyCode is -6 during loading, before the fire mapping runs. Only the state literal changes there, so the ordering and the early return are preserved. Likewise, the menuIndex wrap uses currentMenu.length - 1 for the pause state and currentMenu.length - 2 for state 11, and that logic is untouched apart from the name.

For verification, a test or a compile-time assertion should pin down that GAME_LOAD, GAME_BEGIN, GAME_PAUSE, GAME_UPDATE and GAME_GAMEOVER equal 0, 2, 3, 5 and 9, and that UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. After that, manual checks should cover the loading bar, the begin screen with Save/Next and left-soft saving, the game-over screen, and pause-menu navigation and resume. Those checks confirm that each branch still fires in the same state.